The team landing header screen no longer matches the signatures it calls after the recent rework of the Genesis components and our shared challenge components. The parameter names for the avatar image, the status badge, the clickable card and the invite-friends navigation argument have changed. The screen needs to build again and look and behave exactly as before: same avatar, "joined" pill without an icon, challenge card and invite flow.

Right now `TeamLandingHeaderScreen` and its helpers use the old names. `AvatarImage` gets `image =`, `GenesisStatusBadge` gets `text =`, and `ClickableCard` gets `eyebrow =` and `title =` slots. The navigation call to `teamInviteFriendsBottomSheetDialogFragment` passes `inviteFriendsLink`. The updated APIs expect `challengeAvatarImage`, `label`, `title`/`subtitle`, `image` and `inviteLink`, so none of these calls resolve. The same rename pattern, `avatar`/`image` to `challengeAvatarImage` and `title` to `titleText`, turns up in the team-created and invite-friends screens too.

Renaming is most of the work, but two calls pass arguments by position. `JoinedTeamPill` passes a bare `false` after `modifier`, and `ChallengeCard` passes a bare `null` for the image. Since the parameter lists have been reshuffled, those could silently land on the wrong parameter, so I'll name them `showIcon = false` and `image = null`. The card slots need the most care. The eyebrow text has to go into the new `title` slot and the challenge name into `subtitle`, with their `GenesisText` styles unchanged, so the order on screen stays eyebrow first, then name. The nav argument rename probably also touches the navigation graph and the receiving sheet, and those still need a check. A test should confirm that the invite link reaches the sheet, that the joined pill shows its label and no icon, and that the card shows the eyebrow above the challenge name and still calls `onClick` when tapped.